Navigation is still reached through a singleton instance accessor, with Java-style getter calls for the ticket history and branches URIs. Callers should use Navigation directly as a Kotlin object with property-style URIs, so that usage is idiomatic and consistent across the app now that Navigation has been reworked.

In PrepareTicketDialog, three click listeners go through Navigation.instance. The "my bets" button calls startUri with getTicketHistoryUri(). The preview action calls openTicketPreview with the full ticketId. The branches button, which only appears when gmsEnabled, calls startUri with getBranchesUri(). Navigation is being turned into a Kotlin object whose URIs are exposed as properties, so the instance accessor and the getter functions probably no longer exist, and this file would stop compiling. I keep each call's behaviour as it is: the same context, the same null extra argument, and the full ticketId for the preview, which the comment says is deliberate even when the short code is what the user sees.

I keep the let blocks and change their receiver and the URI accessors inside them. They still work on an object and keep the edit small. Every other caller of Navigation.instance, getTicketHistoryUri and getBranchesUri needs the same change, so a project-wide search is needed. I expect no behaviour change. A UI test should check that each button still opens the same destination.